Several screen tests build screens by hand and call their methods directly, so they skip the navigation users actually go through. The post editor, the RSS subscription form and the import list are each constructed on their own instead of being opened from the home menu or the file browser. The RSS test checks only the outgoing request. It never covers the server's error reply, the feed appearing in the list, or opening that feed. Copying a post from the reader into a new journal is not tested at all. The tests should follow the real paths so that wiring mistakes show up.

Today `postWithPhotoGoesIntoNewJournal` constructs a `PostEditorScreen` around a fresh `HomeMenu` and starts it. The import test opens a `FileConnection` through `Connector` and hands it to `ImportListScreen.setFileSource` itself. `subscribeFormSendsTheAddress` builds a `FeedScreen` and a `SubscribeForm` directly, sends request 22, and checks only the request, that the last page is named "news" and that the feed screen is current again. None of these checks the menu index, the command or the focus that a user relies on to reach the screen. The reader test also moves forward by calling `onCommand` with `nextCommand` rather than pressing anything.

I want each screen reached the way a user reaches it. The editor opens through `openFromHome(1)` and the feed screen through `openFromHome(5)`. For imports I set the import path in settings, open the file browser with `openFromHome(8)` and confirm it with okCommand. The test then picks up the `ImportListScreen` as the current screen. That lets the `Connector`/`FileConnection` imports go. In the reader I press FIRE on the form, because the date bar's "next" button holds focus at start. That proves the button works, not just the command.

The reader test also gains the copy path. I issue copyCommand and expect a `FeedPickerScreen` to be current. There I choose the last entry of its feed list, type "copies" into the new-feed field and confirm. Afterwards the reader's form should still show "post 0", and `journal("copies")` should hold that post as entry 0. That pins down both the copy itself and the return to the same position.

The subscription test needs the most rework. The form is reached through subscribeRssCommand on the feed screen, and I loop twice with the same address. Each time I check that request 22 carries the URL and that the feed screen is current again. Then I answer through `SocioCell.session.deliverResult` using the request id read from the packet. The first reply is an error string, and the displayed form must be titled "ERROR". The second reply is an array holding a journal id and "Harbour News". After it, the last page must be named "news" and its first item must be "Harbour News", so the failed attempt must not leave an item behind. I build the journal the server would send from a hand-written byte stream: an id taken from `settings.nextId()`, a name of "news", and no entries yet. This keeps the test independent of any real server.

To cover loading, I paint the feed screen's list, press DOWN and then FIRE. The feed's item should send request 18. I deliver the prepared journal against that request's id, and a second FIRE should open an `ItemDetailScreen`. Pressing twice is deliberate. The first press only loads the journal, and opening it is a separate step.

This goes with the `SubscribeForm` rework elsewhere. It now reuses `SubscribeScreen`'s page choice, with the title "subscribe RSS" and "news" as the suggested new page name. Only the URL header and the subscribe step stay its own. That shared behaviour is why I assert the same "return to the back screen" rule here as for journal subscriptions. The new test depends on the error reply reaching the display while the feed screen stays the one recorded in `BaseScreen.currentScreen`. If the error handling changes, that assertion is the one that needs a look.